The job that updates a single item in the clock editor is hard to follow and fragile. It branches on the repository kind, passes unexplained toggle codes (2 on one path, 5 on the other), and casts the source to ItemsDataStore, which fails for any other source type. What we want is one clear operation: give one item a size for either landscape or portrait, applied the same way whatever store backs the items.

Today SetItemVisibilityJob takes an ItemsEditorViewModel, an isVisible flag, the itemId and a visibleId. It wraps itemId in an array and reads repository.kind. For kind 0 it calls updateItemsByIds with ItemToggleSetter(visibleId, 2, isVisible). For any other kind it casts source to ItemsDataStore and calls updateItems with code 5. The meaning of those codes lives only in the setter, the two paths can drift apart, and the cast throws for an unexpected source. The sibling jobs (enabled toggles, refresh) have the same problem, and flagUpdate passes an unexplained mode code, so I am reworking them together.

My plan is to let the EditorViewModel own the store dispatch through an updateItemsByIds that takes a copy lambda. The job then only says which field changes: sizeLand when landscape is true, otherwise sizePort, set to the given size. I am choosing this over keeping the kind branch with better-named constants because the branch would still be repeated in every job. The job takes the shape of a suspend function of CoroutineScope and gains a completion parameter, so its callers probably need updating. A test should check that landscape changes only sizeLand and portrait changes only sizePort, that only the given itemId is touched, and that the item's other fields come through unchanged.